Several mutable fields are named in constant-style upper case even though they change at runtime. In the bulb class, FLASH_INCREMENT and TIME_TO_STAY_ON are overwritten by every lightUp call. The scoreboard's POINT_INCREMENTS is set to zero by the tutorial, and the bird's JUMP_TIME is reset by each jump. Readers take these for fixed constants and misjudge how the flashing, scoring and jump timing behave. These fields should be named like ordinary fields, and behaviour must stay exactly as it is.

In the bulb, lightUp copies its flashIncrement parameter into FLASH_INCREMENT and sets flashTime from it. It also stores howLongLit in TIME_TO_STAY_ON. The update loop advances flashTime by FLASH_INCREMENT on each toggle and turns the bulb off once timeOn exceeds TIME_TO_STAY_ON. The doc comment already warns that the initial values of .5f and 2 only hold until the first lightUp. The names say "constant", but the code and comment both say otherwise. I'll rename the fields to camelCase, flashIncrement and timeToStayOn, and update the comments that mention them.

The one trap is inside lightUp. Its parameter is already called flashIncrement, so after the rename the parameter shadows the field there. The field assignment has to become this.flashIncrement = flashIncrement. I'll leave flashTime = flashIncrement as it is, because that reads the parameter, which now holds the same value. Renaming the parameter instead would also work, but the this-qualified form is the usual Java idiom and keeps the method signature readable. Only the bulb, scoreboard and bird fields are in scope. Fields that really are fixed, such as the scoreboard's final TIME_BETWEEN_POINTS and the bird's final DEAD_DELAY, keep their upper-case names.

Renaming public fields breaks every outside reference. The tutorial level writes the scoreboard's point increments, and the social test reads them in its score assertion, so both need updating. Bird's JUMP_TIME is private, so only its own uses in the jump handlers and the Bezier step change. I should still search for any other readers of the bulb fields. No new test is needed, because the renames change no behaviour. Existing tests, such as the social test's submitted-score check, should still pass once they use the new names.